The wallpaper renderer carries small bits of noise that make it harder to read. The smoothing step multiplies the divisor by one as a float, and the draw path copies the MVP matrix into a local alias that is used only once. This belongs with a wider tidy-up of the wallpaper code. The goal is the same tilt smoothing and the same rendering, with code that says what it does and nothing extra.

In the smoothing runnable, each tick adds (targetX - currentX) / (smoothFactor * 1f) to currentX, and does the same for Y. The `* 1f` only matters if the division would otherwise be integer. currentX is accumulated and later divided by tiltRadius to build a ClampedPoint, so it is probably a float. That makes the numerator a float, and the quotient is floating-point whatever type smoothFactor is. I still need to confirm the declared types of currentX, currentY and smoothFactor before I drop the conversion. If currentX turned out to be an int, removing the conversion would change the result. After the change, each tick still closes 1/smoothFactor of the gap, as the comment says.

In onDrawFrame, `matrix` is just another reference to mvpMatrix, filled by multiplyMM a few lines earlier. Passing mvpMatrix straight to glUniformMatrix4fv uploads the same array, so the alias can go. I keep the `mesh` local, because it snapshots tileMesh once for the loaded check and the buffer reads that follow. That probably matters if tileMesh can be replaced while a frame is drawing. Nothing else in this file needs to change. A test would check that the sequence of ClampedPoint values for a given target and smoothFactor is the same as before, and that the uniform upload still passes mvpMatrix.